The game page's web view currently follows any link inside itself, including links to other sites. Those pages then run with the SDK's JavaScript bridge attached. It also accepts http resources on an https page. Links that leave the game's own site should open in the device browser instead, and mixed content should be refused. Both behaviours need a test.

Right now WebActivity sets the mixed content mode to 0, which always allows it. Its shouldOverrideUrlLoading calls webView.loadUrl for every URL and then returns false. Every navigation therefore stays in the same WebView, where TTHfiveJSAPI is attached. The need comes from that: foreign pages sit next to the bridge. I switch the mode to 1, never allow, which is WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the client I compare the scheme and authority of the target against the configured game URL from AssetsFileUtils.parseCPURL4Config. A mismatch gets an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser just logs it. I return true in both branches, because the in-site branch already loads the URL itself.

Checking scheme plus authority, not just the host, keeps http and https, and different ports, apart. The test in WebActivityTest should check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. It should call shouldOverrideUrlLoading with an outside URL and check that the last loaded URL is still the test asset. Finally it should check that the next started activity is an ACTION_VIEW carrying that URL.